The Robolectric test classes each carry their own copy of the same logic for picking up the activity a screen just started. That logic skips component-less intents such as the account chooser's, checks the target class, stops the opener and builds the new activity. AdminTest and CustomersTest both define an identical private helper for this. The copies should live in one place so that fixes apply everywhere and the tests stay short.

Today AdminTest has a private `open(from, type, opener)` that drains `shadowOf(from).getNextStartedActivity()` until it finds an intent with a component, asserts the class name, pauses and stops the opener if one is given, builds and sets up the activity, and adds it to `launched`. CustomersTest has the same method word for word. ProductsTest, HomeMenuTest and StartupTest repeat the drain-and-assert part inline before calling `start`. The cause is simply that no shared helper exists in the AppTest base class, which already holds `launched` and `start`.

I'll move the drain-and-assert step into AppTest as a protected static helper that returns the intent, and put `open` there on top of it. AdminTest's copy then goes, along with the imports only it needed: Activity, Intent and Robolectric. The static form fits because `launched` is probably reachable from static code. One edge case is a StartupTest spot that never checked the class; the shared helper adds that assertion there. Existing tests passing unchanged is the check.